Several fragments, the camera screen among them, reach their host activity through the `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()`. We want to stop depending on that accessor, so these screens should use the standard host-activity accessor everywhere. Each screen should behave exactly as it does now: the same launches, dialogs, permission requests, gesture detectors and analytics, and the same early returns when no activity is attached. What matters is that the fragments rely only on the normal fragment API and stay consistent with each other.

Right now `CameraFragment` gets its host through `lifecycleActivity` in many places. `initView` returns early when it is null and otherwise builds `VipManager` from `lifecycleActivity!!`. The same accessor feeds the album launch, the FAQ `Intent`, the share path (`ConfigManager.forbiddenShare`, `ShareActivity.launchActivity`), both `ScaleGestureDetector` and `GestureDetector`, `invaildateVipStatus`, `CameraFeaturePopWindow`, the `OrientationEventListener`, `RxPermissions` for the location request, back handling, `onResume`'s permission check, and the `Vip_Guide` analytics calls. `DigitalListFragment`, `FollowPostFragment`, `UserCenterFragment` and probably more fragments use it the same way.

I want these fragments off that accessor and onto the standard `activity` property, which is `getActivity()` in the Java fragments. As far as I can tell, both give the fragment's current host activity and both can be null while the fragment is detached, so each call site can switch over with no change in meaning. I still need to confirm where `lifecycleActivity` is defined and that it has no side effects or different null behaviour before I rely on that. If it is defined somewhere in the fragment hierarchy, I should check whether anything else still uses it once these fragments stop, and whether the definition should then go.

The code offers other approaches, and I prefer none of them. `requireActivity()` would remove the `!!` noise. But it throws at exactly the points where the code now carefully returns early: the null check in `initView`, `?: return` in `onResume`, and the null guards in `UserCenterFragment.genDigitalView` and `FollowPostFragment.onCommentClick`. Using `requireContext()` in some places would also change what gets passed to constructors like `GestureDetector` or `RxPermissions`, which expects an activity. A plain one-for-one swap keeps every nullability decision as it is, so this stays a mechanical change.

Edge cases come down to keeping each form as it is. Where a site uses `!!`, the swapped code still uses `!!`. That covers the share click, `CameraFeaturePopWindow`, `RxPermissions` and `DigitalProtocolActivity.launch`. Where it used a safe call, such as `activity?.onBackPressed()`, or an elvis return, the new code does the same. In Kotlin lambdas like the share click listener, `activity` is read when the click happens, not when the listener is set, just as before. So a detached fragment still hits `!!` there, and I leave that as it is. The local `val activity` in `UserCenterFragment` now gets its value from `getActivity()`. Because it is a local variable it shadows nothing problematic, but I'll check that the name reads clearly.

Besides this file, the same swap has to happen in `DigitalListFragment` (receiver registration, `PhotoLikeManager`, login/coin/protocol launches, `UserPowerUtils`, `LinearLayoutManager`), `FollowPostFragment` (home page launches, adapter creation, token expiry, hotspot clicks) and `UserCenterFragment`. Any remaining fragment in the project that still calls the old accessor needs the same treatment, so I'll search the whole codebase for `lifecycleActivity` and `getLifecycleActivity` rather than trust the files I already know about.

For testing, the most important guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test should show that `CameraFragment.initView` still returns before registering with `EventBus` when no activity is attached. It should also show that `onResume` still returns quietly without an activity. With an activity attached, a smoke test should show that the camera screen opens the album, FAQ and share screens, that the location permission request still goes out, and that `UserCenterFragment.genDigitalView` still returns null without a host.